The home screen of the online music fragment is hard to follow because its names do not say what they hold. The class that loads the chart tiles is called a list loader, the hot-artists grid a carousel loader and the topic grid a chart loader. Fields holding the genre, scene and mood sections are named as grid, banner and feed loaders, and the home-page cache is called a network checker. MainActivity's static context field holds the activity itself. Please rename these so each name matches what it does, with no change in behaviour.

Right now OnlineMusicFragment builds six home sections in `initLoaders` and reloads them in `reloadSections`. The names point the wrong way. `HomeListLoader` is the one with `fetchCharts` and the four chart tiles. `HomeCarouselLoader` calls `loadArtists` and fills the singer grid. `HomeChartLoader.loadData` fills the topic grid. The fields are no better: `homeGridLoader` holds a `GenreSection`, `homeBannerLoader` a `SceneSection` and `homeFeedLoader` a `MoodSection`. `networkChecker` is a `HomePageCache`, and the only thing asked of it is `loadHomePageData()`. Anyone reading `reloadSections` ends up guessing which call refreshes which part of the screen.

Three of the section classes already use a `...Section` name, so I will bring the other three into line rather than invent a second scheme. `HomeListLoader` becomes `ChartSection`, `HomeCarouselLoader` becomes `HotArtistsSection` and `HomeChartLoader` becomes `TopicSection`. Inside `TopicSection` the generic `loadData`/`showData` become `loadTopics`/`showTopics`, and its adapter gets a topic name. Each field is named after its type, `networkChecker` becomes `homePageCache` and `initLoaders` becomes `initSections`. I am not merging the sections or changing how they load. That would touch threading and caching, and this job is only about names.

Behaviour has to stay exactly as it is. `onCreateView` still sets `rootView` first, then creates the cache and analytics before `initSections`, because that method calls `updateNetworkState`. The construction order stays chart, genre, hot artists, scene, mood, topic. `reloadSections` still passes the `updateNetworkState` runnable to `fetchCharts`, calls the other five loads, and then calls `updateNetworkState` once more. The comments that mention "loaders" or `initLoaders` need the new wording too, or they will be stale.

MainActivity's static `appContext` holds the activity, not the application context. The fragment's auto-scroll `TimerTask` casts it to `Activity` to call `runOnUiThread`, so the name `mainActivity` says what it really is. Every reader of that field has to follow, including the share action in MainActivity, and I still need to search the rest of the project for other uses. `TopicSection` and `HotArtistsSection` both set up their grids through `ImageUtils`; they will call a single `setupGrid`, and `ImageUtils` has to be changed to match.

While in the file I will tidy some small things that don't change behaviour. The pager listener parameters named `arg0`/`arg1` get their real names. So do the `isViewFromObject` parameters, and the `500l` literal becomes `500L` so it can't be misread as 5001. In `instantiateItem`, `pages.get(position % pages.size())` is looked up twice more after `v` has already been detached from its parent. `v` is probably that same page, so adding and returning `v` reads more clearly. I need to confirm how `v` is assigned before relying on that. Elsewhere, `PlayModeHelper.applyPlayMode` names its `TextView` argument `duration`, although it is only shown or hidden per play mode, so it becomes `playModeText`.

There is no new logic to test, so the checks are about regression. The project must compile with no leftover references to the old class, method or field names. On a cold start with no cached home data, the refresh panel is shown and the content is `INVISIBLE`. After a refresh, all six sections fill, including topics through `loadTopics`. The carousel still auto-advances on the UI thread via `MainActivity.mainActivity`, and the share action still finds the process name.